The DTC row views no longer build because the command classes they rely on have moved to a new package, and the DTC test item's code map is now reached through a different accessor. Both DTC views should compile against the reorganised command library and keep showing trouble codes the way they do now.

DtcGroupItemView imports ObdCommand and DtcTestItem from the old resources.commands packages. It casts the command to DtcTestItem and calls getDtcCodes() to get a map of codes to text, which fills the dtc_container layout. The command library is being reorganised: ObdCommand now lives in core.commands, and DtcTestItem moves to the commands package, where the map is read through getDescriptions(). Other parts of the library are being reworked in the same way, for example PidReader now uses command and response instead of mCommand and data. The imports and the single call need to follow. I am not changing behaviour. The cast still throws ClassCastException for commands that are not a DtcTestItem, and with an empty map the row still keeps the superclass's name and result text.

DtcItemView needs the same import and accessor update. I should probably also search the rest of the project for leftover getDtcCodes() calls. Tests should check that DtcGroupItemView still renders each code and its description from the map, that DtcItemView still shows only the last code in the map's iteration order, and that an empty map leaves the base row unchanged.